When a free game is sent to the app while the schedule is on screen (for example last season's opener while this season's week 2 is showing), nothing happens. The free game should open and show its "Subscribe to watch" screen, since users who tap a free-game promotion expect to land on that game right away.

The broadcast for K.FREEGAME.ACTION_SHOW_FREEGAME_VIEW probably ends up calling executeTask on NFLBaseFragment. Today executeTask only does something when the fragment is paused: it queues the runnable in mRunnables so it can run later. When the fragment is active there is no else branch, so the runnable is silently dropped. That explains why a free game sent while the schedule is visible never opens. It likely worked only when the request happened to arrive while the fragment was paused and got replayed on resume.

The simplest fix matches the method's intent: run the runnable right away when the fragment is not paused. I don't want to route everything through the queue and flush it immediately, because that would only add indirection. Other callers of executeTask may have been relying on the drop without knowing it, so they still need a look.

The test should send the broadcast built from FreeGameArguments.createArguments for a different season and week than the one on screen. It should then let the UI settle and assert that "Subscribe to watch" appears.